CarsRepository is written against types and operators with unclear names (hgk, iyv, jhm, hmn.c(), single-letter chain calls). It does not line up with the endpoint interface, which speaks plain RxJava, Retrofit and OkHttp types. The repository should expose standard Observable, Single and Completable streams carrying ResponseBody or Response<Void>, and run its work on the io scheduler. It should send the wired account id next to the wired token. deleteCar should take a CarSegment. The plate-based addCar should match the endpoint's AddCarRequestFromPlate. Then callers and the endpoint agree and the code can be read.

Today every method in CarsRepository builds a call on carsEndpoint with the API key, prefs.getWiredToken(), prefs.getAccountId() and usually the country. It then chains a few calls whose names are unclear: c(...) unwraps GResponse::getVehicleLinks, b(hmn.c()) moves the work onto some scheduler, and a(...) attaches a side-effect hook such as onGarageLoaded. The return types are hgk<...>, iyv and jhm<Void>, which tell a reader nothing. The endpoint interface already declares things like Maybe<ResponseBody> for addCar, and its comments talk about a raw response wrapper with no body. So the repository and the interface describe the same calls in two vocabularies, and the repository is the one that has to move.

I map each piece onto its plain RxJava 2 meaning. The unwrap becomes map, the scheduler hop becomes subscribeOn(Schedulers.io()), and the per-item hook becomes doOnSuccess. Each public method that returned hgk now returns Observable, so I end those chains with toObservable(). That keeps the streaming shape callers already expect and avoids rewriting every caller to Single or Maybe in the same step. I could widen everything to Single or Maybe to match the endpoint exactly, but that spreads into every subscriber. Methods that already return Single or Completable (getCharacteristics, getConnectivity, sendOtp, validateOtp, validatePairingZe) just get subscribeOn and keep their types. iyv becomes ResponseBody and jhm<Void> becomes retrofit2 Response<Void>, so the private hooks onGaragePatched and onCarDeleted change their parameter type too. I also update the class comment, which still points at hmn.c().

The account id is a real behaviour change. Every call sends prefs.getWiredToken(), and the account id next to it should probably be the wired one, so I switch every call site to prefs.getWiredAccountId(). That includes the early check in both addCar overloads. The id is still read when the call is built, not when it is subscribed. An empty or null wired id still throws IllegalArgumentException("accountId is empty") at once instead of returning a failing stream. Because the id now comes from a different pref, someone needs to check that getWiredAccountId is set everywhere getAccountId used to be. If it is not, those addCar calls will start throwing.

deleteCar now takes a CarSegment and reads getCode() and getLabel() instead of the fields code and label. The null rule stays: a null ref still fails when the call is built. The plate-based addCar takes AddCarRequestFromPlate, to match the interface, which now declares that body type. Any caller still passing DeleteReason or the old request type has to be updated.

One detail needs care in addCar. The old hook was a no-argument action, so the obvious match is doOnComplete, and the endpoint returns Maybe<ResponseBody>. On a Maybe, doOnComplete runs only when the source completes empty, not when it emits a body. So I need to look at what the server actually returns before deciding whether onCarAdded and onCarAddedAlt run at the intended time.

Tests should pin down a few things. Each call should pass getWiredAccountId rather than getAccountId. loadGarageByVin with a null or empty vin should fall back to loadGarage. Both addCar overloads should throw before any endpoint call when the wired id is empty. deleteCar should pass the segment's code and label in order. The garage calls should emit the unwrapped vehicle-link list. Subscription should happen on an io thread.